When the user confirms deleting the guest account, the app always shows "Guest Account Deleted", even when every delete attempt failed. The message should reflect whether the guest file is actually gone, so users are not told a deletion succeeded when it did not.

Right now onClick tries up to three ways to remove one fixed guest file under the external storage root. Then it shows the "Guest Account Deleted" toast without condition. The comment before the toast even says it appears when every attempt failed, because no result is checked. The cause is simple: the outcome is never consulted. I could track a boolean through each delete attempt. But the attempts may not all report a result the same way, and the thing that matters is the final state. So I check guset.exists() after the attempts, right where the toast is built. If the file still exists I show "Guest Account Not Deleted", and otherwise "Guest Account Deleted".

The guset variable has to be in scope at that point. Its declaration in the method body still needs a look. If the file was already missing before the click, the check reports it as deleted, which seems reasonable. The doc comment on onClick and the stale comment about the toast must be updated. A test should pin down both messages: the not-deleted text when the file survives all attempts, and the deleted text when it is removed.